When a page-flow-scope value such as GLBL_APP_CLD_ID is missing, the change-password module's getters throw NullPointerException, and so does on_load_page. A missing value should read as an empty string, so the page load gives the same result as an invalid value instead of crashing.

Right now resolvEl builds its ValueExpression with Object.class. A missing page-flow-scope entry therefore evaluates to null, and the toString call on that result throws NullPointerException. The doc comment even presents this as the way callers avoid getting null. The existing test pins it down: removing GLBL_APP_CLD_ID and calling getCldId is expected to throw. So any on_load_page call with a missing parameter blows up, while a present but bad value like "X" makes it return 1.

My fix is to ask EL for String.class. EL's own coercion turns a missing or null value into "", so toString never sees null. A null check in resolvEl would also work, but letting EL coerce keeps one rule for missing and explicitly null values. I also need to rewrite the doc comment. The getCldId test should now assert "". The on_load_page loop should also remove each parameter and still expect 1, which probably relies on its validation treating blank like "X". That needs checking.